Statistic submissions always go to a hardcoded backend address, so the app, the tests and the README's startup instructions cannot direct them to a different server. The submit call should follow the configurable backend setting, letting testing or alternate deployments receive statistics without code edits.

Right now the statistics upload in Statistics calls HttpRequest().execute with a full literal URL for the submit endpoint. Settings already has SERVERURL and SUBMITSTATISTICDATAURI holding the same base and path, but this call site ignores them. So even if something changes the backend address, statistics keep going to the fixed host. I'm also turning SERVERURL from a const val into a var so it can actually be changed at runtime. That way the submit target tracks whatever the app or a test sets.

I'm building the address from Settings.SERVERURL plus SUBMITSTATISTICDATAURI, not adding a separate override just for statistics, because there should be one source of truth for the backend. Since SERVERURL is read at call time, a change made before submission takes effect. Other spots still using literal URLs probably need the same look. The IOException and InterruptedException handling stays as it is. A test should set SERVERURL to a local server and check that the submit request arrives at that base plus the submit path.